Two provisioning cases fail today. A profile that lists a network under "global.deleteprofiles" and then configures a network with the same name ends badly: the old entry is removed from the phone, but the app still treats it as present. A profile that leaves out the "authentication.dot1x.eap.certificates" setting cannot be configured at all. Both should work: the deleted network should be configured anew, and a missing certificate setting should mean no CA certificate. Saving a network that is not meant to be connected should also never switch on an unrelated network, and certificate files should be closed once read.

I start with the deletion path. The "global.deleteprofiles" string is split on commas, and each name is looked up in mNetworks. When it is found, the code calls mWifiManager.removeNetwork on its networkId, ignores the result, and leaves the entry in mNetworks. The comment there even says that removed entries stay. Later in the run, configureNetwork probably still sees the SSID as configured and works with a network id that no longer exists, so a profile that deletes a network and then recreates it goes wrong. I want the entry dropped from mNetworks, but only when removeNetwork returns true. From Android 6 on, the service can refuse to remove a network the app did not add. In that case the network really is still there, and keeping the entry is the right picture. The comment will change to say that removed entries leave mNetworks.

The second case is the certificate flag. The code calls mNetworkConfig.getBoolean("authentication.dot1x.eap.certificates") directly. With org.json's JSONObject, getBoolean throws when the key is absent, so an enterprise profile without that key fails before the CA step. I will check has() first and treat a missing key like false, which means no CA certificate is set. The other choice is optBoolean, which would also work. Using has() keeps the existing == true test readable and makes the absent case explicit.

Then there is mNetworkID. It is an int field with no initialiser, so on a fresh object it is 0. When mIsNetworkToBeConnected is false, the code still calls enableNetwork(mNetworkID, true). On a new configurator that enables whatever network has id 0 and disables all others. I will start the field at -1 and call enableNetwork only when mNetworkID is at least 0. The network being saved is still disabled right after, and enableAllNetworks later turns the others back on, so that order stays as it is. If an earlier network in the same run was marked to be connected, its id is still used, as before. The comment needs rewording to match.

While I am in this file, I will close the input streams once they have been copied into the byte buffers. That happens in three places: the certificate reading, the file reading, and the base64 decoding. I will also close the PEMReader after the certificate is read. These were simply never closed. I close them after os.flush() so the data that was already read is not touched.

Other code moves with this. EnterpriseConfig's proxy setters should report failure instead of returning true when a step fails. LOLLIPOP there should be 21, not 20. Those belong to the same cleanup but live elsewhere. The test shadow for WifiManager also has to refuse to remove a network that is no longer configured, the way the real service does. Without that, a stale id would look removable, and the test would not catch the bug.

A test should run at SDK 28 with an existing "AcmeGuest" network on the phone. It should load a profile that deletes "AcmeGuest" and configures the guest network, then press configure. It should check that no error dialog appears, that the connecting panel shows, and that "AcmeGuest" is configured again. The same test can then load a corporate profile with the certificates key taken out and enter credentials. It should check that the connecting panel shows and that the new configuration carries the entered identity.